The audio decoder leaks native resources and can get stuck looking busy. If the data source fails to load, or the codec fails to be created, or decoding throws partway through, the extractor or codec is never released. The decoding state must also always be reset afterwards. The decoder should clean up reliably on every path. The `active` flag, which is toggled from another thread, should be seen promptly by the decode loop.

Right now, when `extractor.setDataSource` throws, the method clears `decoding` and returns without releasing the extractor. When codec creation or `codec.start()` throws an `IOException`, it only prints the stack trace and carries on into `codec.getInputBuffers()`. That probably fails with a null or unconfigured codec, and neither the extractor nor the codec gets released. Any runtime exception inside the main loop also skips the final block that clears `decoding` and releases everything. After that, `isDecoding` would report true forever.

I release the extractor in the `setDataSource` failure branch. In the `IOException` branch I release the extractor, reset `decoding`, and return, rather than carrying on. Then I wrap the buffer setup, the loop and the listener callback in try/finally, so the existing cleanup always runs. That cleanup clears `decoding`, stops and releases the codec under its existing condition, and releases the extractor. I keep its current order, where `decoding` is cleared before the codec is released, as its comment says. I make `active` volatile because it is probably set from a different thread to stop the loop. A test should check that a bad file path, and an exception thrown mid-decode, both leave `isDecoding` false.